The cover template detail screen has to move to the standard UCrop library and the picture selector the app now ships. Today its crop setup calls settings on the crop options and reads the crop ratio from the selection config through names that are unclear and that the new libraries do not offer. The screen should configure cropping through the libraries' own readable settings. The crop step must look and behave exactly as it does now, with the same toolbar, title, back icon and drag behaviour, and a fixed ratio only when the cover supplies one.

Right now the crop engine passed to setCropEngine builds a UCrop.Options from com.galvafen.ucrop and calls nine methods whose names are unclear. From the arguments I can tell what each one stands for: a true flag, a widget colour of #77848E, #060606 used twice for the toolbar and the status bar, the Chinese hint as the title, 14 as a size, 1 as a mode, the ic_back_white mipmap as the back icon, and another true flag. Then it reads the two aspect values from PictureSelectionConfig fields that are just as unclear. It uses the fixed ratio only when both values are above 0f. The PictureWindowAnimationStyle import also points at com.leo.picture.lib.style, and the selector's style classes now probably live under com.luck.

My plan is to import com.yalantis.ucrop.UCrop and swap each call for its named setter: setHideBottomControls, setToolbarWidgetColor, setToolbarColor, setStatusBarColor, setToolbarTitle, setFreestyleCropMode, setToolbarCancelDrawable and setCropDragSmoothToCenter. The arguments stay exactly the same. The title size has no setter I can count on in the yalantis Options, so I bring in setToolbarTitleSize from com.galvafen.ucrop, which is probably an extension on Options. I'd rather keep one small helper than hold on to the whole old UCrop fork just for that one setting. The aspect values come from PictureSelectionConfig.cropAspectRatioX and cropAspectRatioY. The selection model's setAspectRatio writes those values, and it writes 0f whenever the ratio string does not parse into exactly two numbers. Keeping the "both above 0f" check therefore still covers a missing or malformed ratio.

The same rename has to happen in CoverAiActivity, which builds two crop option sets. One of them deliberately passes 0 to setFreestyleCropMode where this screen passes 1, and that difference has to survive. OpenMakeCallback also reads the ratio and materialId. Any other caller of the unclear config fields probably needs the same change, and I still need to search for them. The rest of this file should also be checked for uses of the old UCrop result helpers, because those would now resolve against the yalantis class.

A test should pin that this screen's options keep bottom controls hidden, the #77848E and #060606 colours, the same title text at size 14, freestyle mode 1, the ic_back_white cancel drawable and smooth drag to centre. It should also show that withAspectRatio is applied for a ratio like "3:4". With no ratio, a malformed one, or either side at zero, the options should be left without a fixed ratio.